The listener builds immutable lists of group placement info and supported traits through a project helper, `CollectionUtils.toImmutableList`. We want to stop depending on that helper and use Guava's ImmutableList directly. Behaviour must stay the same: both lists stay immutable with the same contents and order.

In ExtendActionListenerImpl, two values are built by mapping over Kotlin collections and wrapping the result in `CollectionUtils.toImmutableList`. The first is `unitPlacementInfo`, made from `device.groupRefs()` by matching each group ref against `graph.groups` and falling back to `GroupInfo(device.groupId())`. The second is `list`, made from `prefetchVersion.mapNotNull` and filtered by `useAmsAttributeOnly`. The wrapper adds nothing over Guava. I plan to call `com.google.common.collect.ImmutableList.copyOf` directly, fully qualified, so I don't need to touch this file's imports or worry about a name clash with another ImmutableList.

One edge case needs a check. `copyOf` throws on null elements. The first map never yields null, since it returns either the mapped group or a new GroupInfo. `mapNotNull` drops nulls from the second. I should still confirm whether `toImmutableList` handled nulls or element order differently before I trust that the swap changes nothing. Other call sites of the helper probably change alongside. A test should check both lists' contents and order, and that they reject mutation.